Showing a user's level badge crashes the app when the badge image is shorter than 15 pixels. The intrinsic height divided by 15 comes out as zero, and the width calculation then divides by it. Small level images should render without crashing.

In UserUtils, when sizing levelDrawable, I compute v as getIntrinsicHeight() / 15 using integer division. I then set the bounds width to dp2px(getIntrinsicWidth() / v) and the height to the level_height dimension. Any drawable whose intrinsic height is below 15 makes v zero, and the integer division throws an ArithmeticException. A drawable that reports -1 for intrinsic height, which Drawable does when it has no intrinsic size, hits the same case. So a small or sizeless level icon is enough to crash the screen.

I'll clamp v to at least 1 with Math.max. Images at or above 15 keep their current scaling, and smaller ones fall back to their raw intrinsic width. That is a reasonable width for a badge that is already that short. I'd rather do this than add a separate branch, because the else path's fixed divide-by-3 would size small images wrongly. A test should check that heights of 0, -1 and 14 don't throw, and that 90×45 still gives dp2px(30).